Every Robolectric test class in this suite names a test application class in its own Config annotation. The tests should instead run under whatever application the project sets up for them, without each class carrying that choice. Only the screen-qualifier settings should stay on the classes that need them. The screen-rules test also passes the same shared password on every login call; that should be tidied while the file is being touched.

Right now ScreenRulesTest carries `application = com.up72.sunwow.SWTestApplication.class` next to its `w1280dp-h720dp` qualifiers. ProfileJobsTest, ScreenJobsTest and Start repeat the same pattern, and AdapterRowsTest, LayoutsTest and SWEngineTest have a Config annotation that does nothing except name that application. So the choice of application is scattered across every class. It probably needs to be decided once for the whole suite, so I am dropping the `application` attribute everywhere. Classes with qualifiers keep them, and classes with nothing else in the annotation lose the annotation and its import. Before relying on this, I still need to check what application Robolectric picks up without the attribute, and confirm that the server replacement and the state `Site.reset()` clears are still wired in at that level. If they are not, the login and engine tests fail, and the failure is quiet.

In ScreenRulesTest, the private `logIn(phone, password)` helper is called three times, and every call passes `Site.PASSWORD`. I am removing the parameter and having the helper type `Site.PASSWORD` itself, which makes `loginRoutesByGuideThenGradeThenReward` easier to read. That test's assertions stay the same. A fresh registered user must land on WelcomeActivity with `SWApplication.isGuide` set. After the flag is cleared, an ungraded user must land on GradeSelectActivity and a graded, unrewarded user on ContinuousLoginRewardActiviy, with the flag staying false. That routing is what the test has to keep pinning down under the new application setup.